The rank performance screen doesn't build against the current base activity and utility library. It overrides a background colour property that the base class no longer exposes. It also relies on unclear helper names for the navigation bar height and the layout-params bottom anchor. I want it compiling again with the same white background and the same bottom-anchored rank card layout.

Right now RankPerformanceAct overrides backgroundColorRes as a Kotlin property with a getter returning R.color.white. The base activity probably declares getBackgroundColorRes() as an overridable function, so the property override no longer matches and has to become a function override that returns the same colour. When building the rank view's ConstraintLayout.LayoutParams, the code calls com.blankj.utilcode.util.e_2.a() and sets a field named l. Those names are unclear. The nearby comment and the other rank screens suggest the intent: the bottom margin is the navigation bar height plus 30pt, and the view is anchored to the bottom of R.id.v_bottom. So I'll import BarUtils, call BarUtils.getNavBarHeight(), and set bottomToBottom, which keeps the 24pt side margins and the 124pt height.

I'm choosing the library's named API over keeping the opaque aliases so this screen matches RankAct, RankMonthTakeFreshAct and RankDownloadAct. Some siblings, RankGoodSaleAct and one RankDownloadAct variant, still assign l after their margin update, and they still need a look. A useful check is that the rank card sits 30pt above the navigation bar with the bottom constraint intact, on devices both with and without a visible nav bar.